On the common-routes screen, once the list has reached its end, coming back to the screen reloads the first page, but pulling up afterwards no longer fetches further pages, even when new routes now exist beyond that page. Reloading from the first page should let the user page on again.

In queryMyCommonRoutes, an init query clears the adapter and resets offset to 0. It does not touch noMoreData. That flag is set once offset reaches event.count, and a comment says only a pull-down refresh clears it. So if the user saw every route, then left and came back after more were added, the init reload fills the first page. The stale noMoreData then stops pull-up from asking for the rest. The fix is to reset noMoreData together with offset in the init branch, since an init starts paging over from offset 0. I also need to update the comment where the flag is set.

The test logs in and adds one route. It opens the screen with from=1 and waits for one row. Then it adds page-size more routes (common_route_query_page_size). It pauses and resumes, which probably triggers the init reload, and waits for exactly page-size rows. Finally it pulls up and expects page-size plus one rows.